In the offline product search, the local variables holding the search term are misspelled ("serch_term", "serch_term2"), and the second one does not say what it holds. Rename them so the query code reads clearly, with search behaviour left exactly as it is.

The offline search takes q.getSearchTerm() into serch_term. If it is not empty, it strips every "*" to get serch_term2. It then builds a Realm group on attributes.valTranslated that ORs endsWith, contains and beginsWith, all case-insensitive. The names are misspelled, and "2" does not tell a reader that this is the term with wildcards removed. I rename the first to search_term and the second to plain_term, which says what it is: the term with the asterisks taken out.

This is a rename only. The TextUtils.isEmpty check, the replace call, the field name, the three matchers and Case.INSENSITIVE all stay as they are. The variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. At most, an existing search test (for example, a term with "*" still matching by substring) should pass unchanged.